When track info can't be looked up, the fallback dialog in this player shows the item's URL and an empty genre and comment. The other player's dialog shows the description, year and stream fields, and it opens at the top. This fallback should match: title and description only, everything else blank. It should also release the finished lookup and open at the top, so stale state never carries over.

Today the fallback Runnable for dialog 2 calls hideProgress and prepareDialog before it fills any field. It then writes title, empty artist, album, genre and comment, plus the item's url, into the trackTitle-style fields, and calls refreshView. So the dialog is prepared from whatever the previous item left behind, and it shows a URL where the rest of the app now shows a description. The success listener ($17) is moving to the trackInfo* fields with year, shoutcast and description, and the other player's TrackInfoFallback already works that way. This fallback has to follow, or the two paths will write different fields for the same dialog.

I'll make it mirror TrackInfoFallback. It nulls trackInfoTask and pendingItem, which replaces hideProgress. It sets trackInfoTitle and trackInfoDescription from the item and blanks artist, album, year and shoutcast. It resets trackInfoScrollY to 0 and sets showingTrackInfo before showDialog(2). I'll drop the explicit prepareDialog and refreshView calls, on the assumption that the dialog reads these fields when it is built. That still needs a check against the dialog code. I should also check how a null description is displayed. A test should show that after the fallback, dialog 2 shows the title and description, the other fields are blank, scroll is at the top, and the task and pending item are cleared.